Two `MainCanvas` helpers have names that hide what they do. `isBlocked` actually tests whether the touch pointer is inside a rectangle. `drawAt` actually draws the four-square busy mark. Rename them so call sites in `TargetTracker`, `AvatarMenu` and elsewhere read correctly and aren't misread as blocking logic.

`MainCanvas.isBlocked(x, y, w, h)` returns true when `touched` is set and `MathUtil.rectContains` finds the pointer inside the rectangle. Its own javadoc says "Whether the pointer of a touch is inside the rectangle". In `TargetTracker` the call `!isBlocked(posX - radius, ...)` suggests some obstacle check, but it really means "the finger is not on this target". `drawAt` says nothing about what it draws, while its doc says it draws the busy mark centred on x, y. I'll rename them `isPointerIn` and `drawBusyMark`, so the names match their documented behaviour. I'm not changing any logic.

I also need to update every caller. That means the rectangle check in `TargetTracker`, the two checks in `AvatarMenu`, and probably other screens; I'll search the project for both old names. Comments that mention the old names, such as the blocking-message note in `TargetTracker` and the touch-selection note in `AvatarMenu`, need rewording too. Nothing should behave differently, so a clean compile with no remaining references is the main check. Existing touch and busy-mark behaviour should stay identical.